SemanticsSetter casts its receiver to an opaque type, J0.i_2, and calls J0.r_2.g on it. That name gives no hint that the call marks an element as selected for accessibility, so the code is hard to read and to maintain. The selection-marking cases should use the standard Compose semantics receiver and a named selected-state setter, keeping the behaviour the same.

In SemanticsSetter, action cases 0, 1 and 2 all do the same thing. Each casts the argument to J0.i_2, calls J0.r_2.g(semantics, flag) and returns Unit.INSTANCE. The names say nothing. From the class comment and from how other semantics lambdas in the project call g after setting a description, I read g as the selected-state setter. I will use SemanticsPropertyReceiver and SemanticsPropertiesKt.setSelected instead, which makes the call read for what it is. I am not adding any semantics properties that were not set before.

I am keeping the three identical branches rather than merging them, so the switch structure and the later cases, which I am not touching here, stay as they are. The same renaming runs through the sibling lambdas, where the description setter becomes setContentDescription and heading gets its own name, so the mapping stays consistent across files. I need to add the two androidx.compose.ui.semantics imports. I should still check the remaining cases of this switch for other J0 references. A test should invoke actions 0 to 2 with true and with false and assert that the receiver's Selected property matches flag.